Call sites reach the cached common setting and the shared dialog-image helper inconsistently. Some use `CacheController.INSTANCE.getCommonSetting()`, others `instance.getCommonSettingModel()` or `commonSettingCache.getValue()`. The dialog helper is called by several different names for what appears to be the same margin-plus-image step. The mobile-money top-up screen should use the single canonical accessor and helper name, so all screens read the setting and build dialogs the same way.

In this top-up fragment, initialisation reads the common setting through `CacheController.INSTANCE.getCommonSetting()` and casts it to `GetCommonSettingModel`. When the result is non-null, it replaces the default `maxMoneySuggest` with `getMax_money_value()`. The success dialog is built through `ActivityCallbackHub.appendSuccessImage` with a top margin of 16, `ic_success_bao_ban`, and 14. Other screens reach the same data and helper under different names. The project is settling on `CacheController.instance.getCommonSetting()` and `ActivityCallbackHub.applyMarginAndImage`, so I am moving both calls here to those names. I am not adding another alias. A new alias would only keep the split going.

The behaviour should not change. The cast, the null check, and the fallback to the default cap stay the same. The dialog arguments, the title text, and the flow from closing the dialog into the survey also stay the same. Sibling screens such as PaymentAutoPay, MyClipHome, NhapThongTinBuySim, ViettelId, and several dialog builders move to the same names. I still need to check that every remaining reference to the older names is gone, so nothing fails to compile. For tests, I want two cases: with a null cache the suggestion cap stays at its default, and with a cached model it takes `getMax_money_value()`. A success dialog check should confirm the 16/14 margins and the success image still appear.